The chat helper class offers the same few operations under many names: the bubble time label, scrolling a chat list to its last message, and joining texts each have several interchangeable spellings. Callers use whichever they happen to pick, and the chat room task even imports the helper under a different alias. Readers cannot tell these are the same operation, and any fix has to touch every copy. Each helper should exist under one name only, and every chat screen should call it by that name, with no change to what users see or hear.

Today ChatUtils exposes currentTime alongside getCurrentTime and timestamp, all returning the same formatted label. scrollToLast sits beside scrollToBottom and scrollToEnd, which only forward to it. There is also a pile of string helpers: join, combineGreeting, combineWith and combineWithSpace all return a + b + c, while append, combine and combineText all return a + b. The class comment even says these names exist because callers use them. The chat room task imports the class as AppUtils and calls getCurrentTime and scrollToEnd, while other screens call getCurrentTime, timestamp, combine, combineWith and append. None of this is wrong at runtime, but it hides that every screen stamps and scrolls the same way.

I want one name per operation: currentTime for the label, scrollToLast for scrolling, and join for concatenation. join comes as two overloads, one taking two strings and one taking three, so the third-argument separator call in the age message keeps working. I am renaming the existing two-argument combineText to join rather than keeping one of the other spellings, because join is already the three-argument name and the pair reads naturally as overloads. I am keeping currentTime and scrollToLast because they hold the actual bodies and the aliases only delegate to them.

The alternative the code suggests is to keep the aliases and mark them deprecated, or to leave the Kotlin import alias so only the call names change. I decline both. Deprecated aliases keep the clutter and the uncertainty about which name to use. The `as AppUtils` alias adds another name for the whole class, and it stops serving a purpose once the class name and method names are the canonical ones. So in the chat room task I drop the alias, import ChatUtils directly, and switch every call to currentTime and scrollToLast. I am also rewording the comment on scrollToLast so it says plainly that the int mask is unused.

The behaviour has to stay identical. Each caller still computes isAuto from the message count before the new message is added, still adds the message, and then scrolls where it scrolled before. Kinds 4 to 6 and the two kinds that build text from pendingMessage did not scroll, and I am not adding a scroll there. scrollToLast scrolls to size minus one. Every caller adds a message first, so the list should never be empty at that point, but I am not adding a guard. That would be a behaviour change outside this cleanup. There is still one more forwarding method just after scrollToLast, and I am leaving it alone here.

Removing public methods breaks any caller I miss, so I need to search the whole project for getCurrentTime, timestamp, scrollToBottom, scrollToEnd, combineGreeting, combineWith, combineWithSpace, append, combine and combineText on ChatUtils. I also need to check for other files that import ChatUtils under an alias. The input listener, the delayed message task and the runnable that builds the age message all need the new names, and more screens probably do too. The build is the real check: any leftover reference will fail to compile.

A test should pin that currentTime returns the same text format as before, and that scrollToLast asks the list to scroll to the index of the last message. It should also check that both join overloads concatenate their arguments in order with nothing inserted, so "your age is" plus the age plus a space comes out unchanged. A chat room test could also confirm that the same kinds as before still scroll after adding a message.